After a PIN change started from the code screen with biometrics on, the app goes straight back to the code screen while the prompt that stores the new PIN's hash is still open. The code screen then raises its own biometric prompt on top of the first, so the two collide and producing a code after the change does not work properly. The app should return to the previous screen only once the new PIN's prompt has ended, whether it succeeded, was cancelled or could not start. The code screen's own prompt should then follow and give a code the server accepts.

Today `enrol` deletes the old key, builds an encrypting cipher and shows a `BiometricPrompt` with a `BiometricAuthCallback` at index 1. On a `GeneralSecurityException` it only turns biometrics off. The caller, `offerBiometric` in `ApiCallback`, returns as soon as the prompt has been shown. In the PIN-change branch whose screen has `newPin`, `navigateUp` runs right after it. So the previous screen comes back while the enrol prompt is still up. When that screen is the code screen, which asks for a biometric itself, its prompt starts alongside ours. The root issue is that nothing tells the caller when the enrol prompt is finished.

I'll give the callback a `Runnable` that runs when the prompt ends. It runs after `setBiometricEnabled(true)` on success, and after the error path (which turns biometrics off at index 1). I'll keep it as a field with a no-op default, set inside `enrol`, rather than a constructor parameter. That way the settings screen's index-0 construction stays as it is. For the catch in `enrol`, I'll route through `onAuthenticationError` rather than duplicating the work. That both turns biometrics off and runs the continuation, so a prompt that never starts still lets navigation happen. I still need to check the early-return branch in the success handler, to see whether that path also reaches the continuation.

`offerBiometric` takes the continuation. When biometrics are off it must run it at once, or the PIN-change screen would never go back. Only that PIN-change branch passes `navigateUp`. The activation branch and the other PIN-change branch already pop to Home straight away, so they pass a no-op and keep that behaviour. The class comment's description of index 1 should also mention PIN change. A test should activate, open the code screen, change the PIN from there, and wait for the success toast. It should then satisfy the enrol prompt, check that we are on `OTPDialog`, satisfy the code screen's prompt, and check that the server accepts the code shown.